The tests each run the sync service their own way. AssessmentTest, AutoSyncServiceTest and QuestionSetActivityTest all start AutoSyncService and wait for it, but each keeps its own copy of that loop. The copies have drifted apart. The QuestionSetActivityTest version waits only for the init-sync flag and ignores Volley requests that are still in flight. None of the copies fails loudly when the sync never finishes. I want one shared way to run a sync and wait for it, and it should fail clearly on a timeout.

This assessment test counts three unsynched rows, then runs an inline sync. It registers a RequestEventListener on AppController that counts queued and finished Volley requests, and it clears initsynch. It starts AutoSyncService through Robolectric. It then idles the main looper for up to 60 seconds, until initsynch is true and no requests are pending. AutoSyncServiceTest keeps an almost identical private sync() helper. QuestionSetActivityTest keeps a weaker loop that stops as soon as initsynch flips and never watches the request count. When the deadline passes, every copy just falls through, so a stuck sync shows up later as a confusing assertion on row counts.

The Start test helper already holds shared driving code such as idle() and app(), so I am moving the stronger version there as a public static sync(). It ends with assertTrue("the sync did not end", ...) so that a timeout is reported directly. I could have made AutoSyncServiceTest's helper visible to the others, but a shared UI-test utility is the more natural home. Every caller then switches to Start.sync(). This test drops its Volley, AutoSyncService, AppController and AtomicInteger imports. The same cleanup is needed in AutoSyncServiceTest and QuestionSetActivityTest. The existing assertions stay the same: three rows with synch = '1' afterwards. The feedback test also gains the pending-request wait, which probably makes it more reliable.